Once the system destroys and re-creates the screen, for example after a rotation or after the process is killed in the background, the captcha dialog stops working. The dialog comes back, but tapping its buttons does nothing. Its image cannot load because it has lost the phone number. The code the caller reads is not the code typed into the visible dialog. After a re-creation the captcha should behave exactly as it did before, so users are not stuck partway through signing in or verifying.

Right now `instance(FragmentManager)` always builds a fresh `CaptchaDialogFragment` and stores the manager in `mManager`. The state the dialog depends on lives only in plain fields: the click `listener`, the `mImageLoader` request manager and `phone`. After a re-creation the framework restores its own "codeDialog" instance through the no-arg constructor, and all of those fields are null. Clicks then go nowhere, and `refreshImgView` builds the image URL from a null phone. The caller also usually calls `instance` again and gets a second, unattached object. So `getImageResultCode` reads from a dialog that is not on screen.

I want to handle both sides. In `instance`, I look up the fragment tagged "codeDialog" in the given manager. If it is a `CaptchaDialogFragment`, I reuse it and still set `mManager`. In `onCreateDialog`, a non-null `savedInstanceState` tells me the dialog was re-created. There I rebuild the listener from `getParentFragment()`, since the dialog is probably shown from a fragment that implements `View.OnClickListener`; that assumption still needs a check at the call sites. I rebuild the loader with `Glide.with(this)` and read `phone` back from the bundle, which a new `onSaveInstanceState` writes. Moving everything into arguments is not an option here, because a listener and a `RequestManager` cannot go into a Bundle. The other dialogs and fragments that are getting the same restore treatment, such as `ShareDialogFragment`, `NeedsFragment` and `ChangePasswordFragment`, use saved state or arguments in the same spirit.

A test should rotate while the captcha is showing and then check three things. A click still reaches the host fragment. The image URL still contains the phone. The instance the caller gets back is the one that is showing.